In the Utils class, two methods hold a value in a local variable only to test it or return it on the next line: getCancellableLocation and the method that stores an ad's photo list. This adds noise for readers. Tidy them up and keep the behaviour exactly the same.

In getCancellableLocation, I create a LocationProvider and store the boolean from getLocation in a local named b. I then check that local, and when it is false I call gotLocation(null) on the callback. In the method that saves an ad's photo list, the final step puts the result of getUrlsForImage into lResults and then returns it. Neither local is used anywhere else. The name b also says nothing about what it holds. So I can inline both without changing meaning: test the getLocation call directly inside the if, and return getUrlsForImage straight away.

The order of evaluation stays the same. getLocation still runs exactly once, before the branch, and getUrlsForImage still runs after edit.commit(), so it still sees the updated stored list. No signatures change, so no callers need touching. The change is purely cosmetic, so existing tests are enough. A worthwhile check is that a false return from getLocation still triggers gotLocation(null).